The VOD menu builds its "yes / auto / no" popup for the VodWDesc setting and works out which option is ticked through an equality helper with the unclear name a5.c_2.a. The same helper is used for checked and highlighted flags in other menus and settings screens. Anyone reading these menus has to go and look up what that call does. The checks should use a clearly named, standard null-tolerant equality test in every place, so that the intent is obvious and the ticked option stays exactly the same.

In VodMenuAction, the branch that opens the VodWDesc popup adds three items. Each item's checked flag comes from comparing AppSettings.VodWDesc.getString(true) with "yes", "auto" or "no" through a5.c_2.a. The name tells nothing. From how it is used, with strings, a nullable Boolean and boxed Integers, it is probably a null-safe equals. The standard Kotlin runtime already has Intrinsics.areEqual, which does exactly that: when the first side is null it is true only if the second is null too, and otherwise it calls equals on the first. I would rather call that directly than rename or wrap the unclear helper, because it is the check any Kotlin-side reader already knows. It also needs only an import of kotlin.jvm.internal.Intrinsics in each file.

The behaviour has to stay the same. Some stored values may come back null, such as a null getString result, or the nullable segmented and hidden Booleans in ChannelMenus. For those, areEqual(null, "yes") and areEqual(null, Boolean.TRUE) are false, so nothing gets ticked by accident. The Integer comparison of freq against value in ChannelMenus must stay a value comparison and not an identity one, and areEqual gives that through equals. Whether a5.c_2.a itself can be dropped afterwards needs a look at its remaining callers, so I leave it alone for now.

The same swap applies in HudLongClickListener, ChannelMenus, ActionMenuBuilder and SettingValueProvider. In SettingValueProvider a comment names the old helper, so that comment should be updated too. Other call sites probably exist as well and should be searched for. A test should set VodWDesc to each of "yes", "auto" and "no" and check that exactly the matching item is checked. It should also check that an unexpected or null stored value leaves all three unchecked.